When a video goes fullscreen in the forum web page and the user presses back, the app hides the fullscreen overlay but never tells the WebView that the custom view was dismissed. The screen also stays on sensor rotation. Leaving fullscreen with back should end the video's fullscreen state properly and restore portrait orientation.

Right now `onShowCustomView` switches the activity to `SCREEN_ORIENTATION_SENSOR` and moves the video view into `mFullFrameLayout`. It drops the `CustomViewCallback` it receives. `onBackPressed` sees the frame is visible, hides it, clears its children and restores the status bar. The WebView is never notified through `onCustomViewHidden`, so the page probably still thinks it is fullscreen, and the requested orientation stays on sensor. The fix is to keep the callback in a field when fullscreen starts. On back, I call `onCustomViewHidden()` on it and set `SCREEN_ORIENTATION_PORTRAIT` before doing the existing teardown.

One edge case: the test used to pass null for the callback, so it has to pass a real one now. Otherwise the back path would dereference null. It is still worth checking whether `onHideCustomView` or other exit paths should also clear the field and restore portrait. The test should assert sensor orientation after showing, then check that the callback fired exactly once on back and that the orientation is portrait.